The community message list holder still calls the request helpers and dialog listener through one-letter names. Follow results are handled through `m.a(m.b(...))`, and the unfollow confirm dialog takes an object of type `b`. These names say nothing about what they do. Other holders in the module are being moved to the readable response extensions and the named confirm-dialog listener, and `AccountServiceManager` now lives under a different package. This holder should follow the same conventions, and it should keep its follow and unfollow behaviour exactly as it is now.

Today the holder handles follow and unfollow inside `GlobalScope.launch(Dispatchers.Main)`. It calls `CommunityRepo.followFriend` or `deleteFriend` with `item.communityUser!!.userId`, then wraps the result as `m.a(m.b(relation) { ... }) { ... }`. The inner lambda is the success branch, which sets `item.relation` from `it.followStatus` and calls `stopLoadingWithType`. The trailing lambda is the error branch, which toasts `it.msg` through `callback.holdToast` and restores the button from the unchanged relation. When relation is 1 or 3, the unfollow path opens `CancelEditDialog` with an anonymous `b`, and only its `onConfirm` calls `deleteFriend`.

The cryptic names are the whole problem. The sibling holders are switching to `onSuccess`/`onError` extensions from `com.android.pridador.request` and to `ConfirmDialogListener`, so I'll do the same here rather than add local aliases. Because the extension style chains, I can write `relation.onSuccess { ... }.onError { ... }`. For that chain to run both branches, `onSuccess` probably has to return the receiver so `onError` can read it, and I should check that before relying on it. I also need to confirm that `ConfirmDialogListener` declares `onConfirm` with the same signature as `b`. A `SquareRecommendUserChildHolder` override shows it has `onCancel` as well, so I need to check whether that one is abstract. If it is, this holder has to implement it too. The `AccountServiceManager` import moves to `com.android.benlai.services`.

The behaviour has to stay identical. In `followFriend` the success branch passes `item.relation`, and in `deleteFriend` it passes `it.followStatus`; both are the same value after the assignment. The `!!` on `communityUser` still throws for messages without a user. A test should stub both repo calls for success and for error, then check `item.relation`, the loading type passed to the view, and the toast message. It should also check that cancelling the dialog leaves the relation untouched.